The home "more" popup class calls its BasePopupWindow base through single-letter methods such as T, d, V, Q, W, h, e, Y and b0. Nobody can tell from these calls what the popup does. The code should use the library's readable public API instead. The popup's behaviour must not change: same layout, outside-tap dismissal, transparent background, full width, per-item navigation, and gravity set before the anchored show.

Today the init block sets the content view to a popup built from treasure_fairy_popup_window_home_more. It turns on outside dismissal, passes 0 to the background colour and -1 to the width, then finds three TextViews and wires each one's click. Every step goes through a single-letter call whose meaning is unclear. Each click handler starts FairyDialogWebViewActivity with a rule, record or superior URL and then calls e() to close the popup. showAt calls Y(gravity) and then b0(anchor). Other call sites that use the EasyPopup library are getting the same treatment, moving from a(), D(), v(), t() and similar to setContentView, getView, dismiss and so on. This class should match them.

The work is a one-to-one mapping onto razerdp's BasePopupWindow: setContentView(createPopupById(...)), setOutSideDismiss(true), setBackgroundColor(0), setWidth(-1), findViewById, dismiss(), setPopupGravity and showPopupWindow(anchor). I keep the arguments and their order exactly as they are. The comment on showAt says gravity has to be set before the anchored show, so setPopupGravity must still come before showPopupWindow. Wrapping the library or adding helpers isn't worth it, because direct calls are clearer. I still need to confirm that the version of BasePopupWindow this project links against exposes these method names, or the build will fail. A test should check that each item starts the right URL and then dismisses the popup, and that showAt applies the given gravity.